The paywall test checks the offer labels, the continue text and the hint, but it never checks that the purchase controls fit on screen. A layout change could push the full purchase button or the pro options below the dialog window, and users could not reach them. The test should catch that.

Right now the paywall test in PaywallTest looks only at text and visibility: the offer string, the "Continue" label, and the hint being INVISIBLE. None of that shows whether the controls a user has to tap are actually laid out inside the dialog. If a layout change or extra content pushed full_product_purchase or choose_pro_options below the bottom edge, every current assertion would still pass.

I'll get the dialog's decor view height through paywall(studio).requireDialog().getWindow(). For each of the two controls, I'll read its position with getLocationInWindow and assert that its top plus its height is at most the window height. Measuring against the dialog window is better than measuring against the root view, because the root might be taller than what is visible. I'll place the check in the default state, before the trial switch is clicked. Probably the trial state needs the same check, but that can wait. The assertion is on the bottom edge only, so a control that sits exactly at the edge still passes.